Several test classes each repeat the same setup for a logged-in driver and for a GPS location fix: preferences, database token, location permissions, enabled provider, last known location. This copying is verbose and can drift between classes. Test setup should state these preconditions in one short, consistent way.

In BiddingTest, newOrCancelledRequestPushReloadsTheHomeList grants ACCESS_BACKGROUND_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known fix at 24.7136, 46.6753, all inline. TabTest does the same with the full set of location permissions. MainScreenTest keeps private logIn and fixAt helpers but still enables the provider and grants permissions by hand. ScreenTest repeats the preference and database token writes. Since all of these extend AppTest, I'm moving logIn and fixAt there. fixAt grants the fine, coarse and background permissions, turns GPS on and sets the fix. It is static and takes the application from RuntimeEnvironment, so it does not depend on each subclass's context field.

For this test, a single fixAt call replaces the inline block. It now also grants the fine and coarse permissions, not only the background one. That should be harmless, and probably closer to a real device. ScreenTest's own permission grant and setUserLocation stay as they are. No new behaviour needs a test. The existing suites passing unchanged is the check: the request list still reaches four rows, and the push still reloads it.